The card stack on the cards screen does not fit with the rest of the screen any more. The fragment now takes its retry button from the shared action-button layout, uses plain AndroidX fragment and HTML helpers, and reads the current card straight from the item adapter's list. The adapter still uses the old rewarded-card layout, an unclear HTML helper and the old App accessor. I want the adapter brought in line: the rewarded tile uses the same action-button layout, and the list and click listener can be read from outside. Then the screen builds and tests can drive it.

Today `ItemAdapter` builds its rewarded tile from `ItemCardRewardedBinding` and sets text and a click handler on its `dialogPositiveBtn`. It turns the `dialog_rewarded_btn` string into styled text with `d_2.p`, whose meaning is unclear. The brick icon on normal cards comes from `App.instance().resources`. Both `list` and `clickInterface` are private. Meanwhile `CardsFragment` has moved to `ItemAdapter`. In its swipe handler it casts the stack adapter to `ItemAdapter` and reads `list[cardPosition]`. It also wires `itemBinding.actionButton`, and `ModDialogFragment` now uses `HtmlCompat.fromHtml` on a plain AndroidX `Fragment`. So the adapter is the part that no longer matches.

Keeping the old rewarded binding would leave two layouts for what is now one shared button. I would rather inflate the rewarded row from the same `ModButtonBinding` the fragment uses and point text and listener at its `actionButton`. `HtmlCompat.fromHtml` takes the same four arguments: source, flags, image getter and tag handler. The call keeps the `BrickImageGetter` and `Html.FROM_HTML_MODE_COMPACT` unchanged, so the inline brick image should still appear. I switch `App.instance()` to `App.INSTANCE` to follow the accessor the rest of the project seems to expose, which is worth confirming.

`list` has to become public because the fragment reads it directly. I also open up `clickInterface`, both on the adapter and on `ItemViewHolder`, so listeners and tests can reach it. Making a field public does not change how binding works. The fragment's `as? ModContent ?: return` still skips non-mod entries such as the rewarded slot. Other code that may still refer to `ItemCardRewardedBinding` or `dialogPositiveBtn` for this row, or still names `CardsAdapter`, needs a look.

A test should pin down three things. The rewarded position inflates the action-button layout with the styled `dialog_rewarded_btn` text, and clicking it goes through `ReloadClickListener`. A paid, unbought card shows its cost with the brick drawable. A swipe on the fragment resolves the item through `ItemAdapter.list`, and a non-mod entry leaves likes untouched.